Several click handlers in this listener reach the Navigation library through short, unclear names: a static `F` on `NavHostFragment`, `l(...)` on the controller, `j()` for a back stack entry, types named `e_2` and `k_2`, and bare fields `b` and `c`. Nobody can tell from the code which controller is found, which entry is read, or which destination id is passed on. It is also probably fragile against the library's public surface. The story share, episode payment and register/login paths should use the library's named, public navigation calls. Navigation targets, arguments and fallbacks must stay exactly as they are today.

Three branches of `SwitchClickListener.onClick` navigate. The story branch gets a controller for the `StoryFragment` and opens `action_to_share_story_fragment` with the `TOTAL_DURATION` bundle. The share analytics event is tracked after that call. The episode branch opens `action_to_paymentFragment` with the `videoPlay` bundle, which carries a `NAVIGATE_ACTION` of `action_paymentSuccessFragment_pop_including_playerFragment`. The register branch works out `POPBACK_ACTION`. It is 0 when there is no controller, 0 when there is no entry or that entry has no destination, and otherwise the destination's id. These branches all go through the unclear members.

I read `F` as finding the fragment's nav controller and `l(id, bundle, null)` as navigating with no options. `j()` returns the previous back stack entry, `b` is the entry's destination, and `c` is the destination's id. I will write each as `findNavController`, `navigate`, `getPreviousBackStackEntry`, `getDestination` and `getId`, with the types `NavBackStackEntry` and `NavDestination`. The register branch must keep the previous entry, not the current one. The related listeners such as `VideoIntroResultListener` and `FragmentResultHandler` read the current entry through `e()`. Copying their pattern here would change which screen the user is sent back to.

I am not adding a shared helper or routing through `AppUtilsKt.findNavControllerSafe`. That would change the failure behaviour where a lookup can throw today. Only names change, so the call order and arguments stay the same. I also keep the null checks on the entry and destination. `getDestination()` is probably never null, but keeping the checks means the 0 fallback reads the same as before. The same renaming is being done in `VideoIntroResultListener`, `LiveTvEventHandler`, `FragmentResultHandler`, `EpisodeResultListener` and `VideoIntroObserver`. Any other spots that use these short names still need a search.

Tests should cover each branch. The share action should receive the computed `TOTAL_DURATION`, and the analytics event should still fire after navigation is requested. The payment action should receive the `NAVIGATE_ACTION` id. `POPBACK_ACTION` should equal the previous destination's id when there is a previous entry, and be 0 when there is no controller or no previous entry.